The service book screen's view model does not build against the current view state types. The loading value it emits has to be the one shared loading instance, which the screen and tests compare against. A fetch should show loading, then the book or an error, and a retry should do the same again.

Each fetch in the view model maps the portal's service book to `ServiceBookViewState.EnabledState`. It strips one trailing "-" from the firmware, turns errors into `ErrorState` and starts with a loading state. Today it refers to `ServiceBookViewState.LoadingState` as a bare value and passes `serviceBook =` as a named argument. The view state types probably expose the loading state through a static `INSTANCE`, with constructors that don't accept Kotlin named arguments. So I use `LoadingState.INSTANCE` and pass the copied service book by position. The firmware stripping stays exactly as it is, including a null firmware staying null.

The fragment matches `ServiceBookViewState.LoadingState.INSTANCE` in its `when`, so the view model must emit that very value. Otherwise the loading indicator never appears. A test should fetch while signed out, when the portal refuses the request. It should then check that the states are loading followed by an error, that a second fetch repeats that pair, and that each loading state equals `LoadingState.INSTANCE`.